The home screen has several gaps. It never tells the user when a newer app version is published, even one that must be installed. Pressing Back outside full screen drops straight out of the home screen instead of offering exit or unbind. After a recharge, the contract refresh on return runs again on every later return. Starting catch-up playback does not record which channel it belongs to. Switching back to live can show the catch-up overlay because the mode is still stale at that moment. All of these should behave correctly.

Today onCreate in HomeActivity only calls initView and judgeContract. Nothing asks the server about upgrades. I want one request at start against Constants.GET_UPGRADE_INFO, parsed with JsonUtil.getUpgradeInfo into an UpgradeBean. The UpgradeDialog should open only when the published version_code is greater than Tool.getVersionCode. The user must also not have ignored that version through Tool.getIgnoreVer, unless must_be is 1, in which case the ignore choice does not count. The handler runs off the UI thread, so the check and the dialog go inside runOnUiThread. I also guard on isFinishing, because the activity may be gone by the time the reply arrives. A failure is only logged, since a missing upgrade check should never block the home screen. A null bean, meaning bad JSON, simply shows nothing.

In onKeyDown, Back and Escape currently leave full screen when isFullScreen is set. Otherwise they fall through to super.onKeyDown, which finishes the activity. I want the non-full-screen case to open ExitDialog and consume the key, so the user chooses between exit and unbind. The full-screen branch stays as it is.

In onRestart, when MujiTVApplication.rechargeFlag is set, the code re-reads MujiTVApplication.contract and recomputes the days left. It never clears the flag. Both ChargeFragment and ExpiredActivity set that flag, so after one recharge every later restart repeats the refresh. Clearing the flag as soon as it is acted on means the refresh runs once per recharge. I clear it at the top of the branch rather than after the refresh, so an early return inside the branch still leaves it cleared.

There are two ordering problems in the EPG and live handling. First, the "just play" catch-up path sets curNewEpgInfo, isLiving and isTimeShiftStatus, but it never records playBackChannelId. I set it from getChannelId() there, probably so that later catch-up logic knows which channel the programme came from; that use still needs a look. Second, in the live play-info callback, isLiving = true and isTimeShiftStatus = false are set only after showEpgInfo and preview have run. Preview chooses between the live overlay and the catch-up overlay by those flags, so coming back from catch-up shows the wrong overlay. Setting the flags first, still inside the curPlayInfo != null check, fixes the overlay and keeps the rule that a failed request leaves the previous mode alone. I move the comment with the flags and note the ordering reason in it.

In judgeContract, the branch that starts ActiveActivity uses a local named intent. I rename it to activeIntent. That keeps the name distinct, probably from another intent used nearby in the same method, which I should confirm. Behaviour does not change.

What a test should pin down:
- The dialog appears for a newer version that was not ignored, for a newer ignored version when must_be is 1, and never for an equal or older version or a finishing activity.
- Back outside full screen opens the exit dialog and returns true.
- A second onRestart after a recharge does not refresh the contract again.
- When the live play info arrives, isLiving is true and isTimeShiftStatus is false at the time preview runs.
- playBackChannelId holds the current channel after catch-up starts.